When the app detail screen is closed before its usage data finishes loading, the late result still tries to load the app icon for an activity that is finishing or already destroyed. Glide rejects loads for a destroyed activity, so this can crash. A late result should quietly load no icon.

The async callback that fills in the detail screen runs when the usage result arrives. It sets the duration text and then always calls Glide.with(AppDetailActivity.this) to load appData.icon into the icon view. Glide.with(activity) ties the load to the activity's lifecycle and refuses a destroyed activity. So if the user leaves the screen before the result returns, this callback probably throws. The callback itself never checks whether the screen is still alive.

I'll guard only the icon load with isFinishing() and isDestroyed(). Both matter, because a finishing activity is on its way out and isDestroyed covers the later state. I'm not switching to Glide.with on the application context. That would avoid the refusal, but it would drop lifecycle binding and let the load outlive the screen. The text updates stay as they are. I'll update the comment to explain the guard. A test should finish or destroy the activity before delivering the result and check that nothing crashes and no icon load starts.